The disclaimer screen shown after login no longer compiles. The app configuration's default channel is now a typed server channel instead of a string, and the three places that log the user out of that channel when the disclaimer is declined or dismissed still expect a string. The screen should build again and keep logging out of the default channel before returning to the login screen.

In LoginDisclaimeriiActivity there are three branches that run when the SDK path is not enabled. In each one the code reads mvAppInstance.getDefaultChannel() into a local String, passes it to LoginManager.Instance(...).logout(), and then opens screen "000002" with a new ActivityLaunchArgument(true). The related files already treat getDefaultChannel() as returning ServerChannel. OpenQuoteDetailManager, for example, now stores it in a ServerChannel. BaseNewActivity.isLogin already hands a ServerChannel to LoginManager.Instance. So the String locals are now type mismatches. I could inline the call or use a var-like shortcut, but declaring the local as ServerChannel and importing ttl.android.winvest.api.ServerChannel keeps the code readable and matches how the other call sites are written.

Nothing changes in behaviour. The same channel is logged out and the same screen is launched, and the SDK branches that call onAppSchemeHome stay as they are. Elsewhere LoginManager.Instance seems to be typed as ILoginManager, but here I only chain a call on it, so no local type needs to change. Tests are best kept light. Compiling is the main check, and beyond that a declined disclaimer should still end the default channel's session and navigate to "000002".